The notification list screen binding still reads its two click listeners as public fields of the settings state, `finishClickListener` and `clearClickListener`. The state object now exposes its listeners through getters, so the binding is out of step with it. The finish and clear buttons should get their listeners through those getters so the screen keeps compiling and responding to taps.

Right now `NotificationListBindingImpl` reads `settingsState.finishClickListener` and `settingsState.clearClickListener` directly. It only does this inside the null check on `settingsState`. The adapter, by contrast, already comes from `getAdapterHolder()`. Since the state now hands out its listeners through accessors, I'll point the finish variable at `getOnSaveClick()` and the clear variable at `getOnNotificationsClick()`.

The names don't match one to one, so I need to check in the state class that save really backs finish and the notifications action really backs clear. Mixing them up would swap the buttons' behaviour without any compile error. The null guard stays, and when `settingsState` is null both listeners stay null as before. The stale "read settingsState.finishClickListener" comments should probably be updated too. A test should click each button and confirm that the matching state action runs. Other bindings, such as the profile details one, are moving to accessors in the same way.